The response adapter for the transferVOIPCall mutation does not compile against the Apollo Kotlin runtime the app uses. Its reader and writer parameter types and its adapter calls point at names the runtime does not provide, so the domain module will not build and call transfer cannot ship. The adapter needs to build against the real Apollo API and behave exactly as it is meant to today. That means the same fields in the same order, the same null handling for errorCode, errorMessage and voiceCall, and the same buffering choices for the nested objects. Sibling mutation adapters need the same treatment.

Right now the adapter declares its fromJson parameter as json.JsonReader2 and its toJson parameter as json.JsonWriter. Every scalar, nullable and object adapter is reached through com.apollographql.apollo3.api.Adapters, as in Adapters.StringAdapter, Adapters.nullable(...) and Adapters.obj(TransferVOIPCall, false). The apollo3 runtime we build against probably has none of these. Its reader and writer live in com.apollographql.apollo3.api.json as JsonReader and JsonWriter. StringAdapter, NullableStringAdapter and BooleanAdapter are top-level values in com.apollographql.apollo3.api, and obj and nullable are extension functions on Adapter. The code as written cannot resolve, and that is the whole problem. The parsing logic itself looks right.

The sibling adapters have the same fault in worse forms. They use names whose meaning is unclear, such as reader.w1, reader.g, writer.B, Adapters.a and d_2.b. Each has to be mapped to the real API: selectName, rewind, name, StringAdapter, nullable and so on. In those files I plan to keep the local JsonReader2 name as an import alias of the real JsonReader so their signatures stay put. In this file the types are already written fully qualified, so I will write com.apollographql.apollo3.api.json.JsonReader and JsonWriter the same way. I will import only the nullable and obj extensions, because extension calls cannot be qualified inline.

I could add a local Adapters facade object that forwards to the real API and keep every call site unchanged. I would rather not. It would hide the real API behind a second layer, and the next regeneration or upgrade would need it kept in sync by hand. Moving straight to the runtime's own forms also makes the code read the way Apollo's generated adapters usually do.

The subtle part is keeping the object adapters' flags and wrapping order exactly as they are. The Data adapter reads transferVOIPCall with obj(false), unbuffered. The nested VoiceCall is read with obj(true) and then wrapped in nullable. That order matters. The nullable wrapper has to see a JSON null first and return null without buffering anything. A present object has to be buffered because the VoiceCall adapter reads __typename and then, probably, rewinds so the VoiceCallImpl fragment adapter can re-read the whole object. So the translation must be VoiceCall.obj(true).nullable() and not nullable applied inside obj. The comment noting that false on the outer object differs from true on the inner one should stay accurate.

Other behaviour must not move. The response names are unchanged. The errorCode enum adapter keeps its nullable wrapper. errorMessage stays on NullableStringAdapter, and success stays on the non-null BooleanAdapter. toJson still writes all four fields in order, with nulls as JSON null. The Data result still uses the not-null assertion on transferVOIPCall, and VoiceCall.toJson still writes __typename and then lets the fragment write its fields into the same object.

A test should run a JSON payload through fromJson and back through toJson. It should cover three cases: voiceCall present with fragment fields after __typename, voiceCall null, and errorCode and errorMessage null. The fragment fields must come back intact, which proves the buffering and rewind still work, and nulls must round-trip as nulls. Compiling the module is the first check. The remaining sibling adapters still need a look for leftover unclear names.